ToggleCoroutine has a second constructor that exists only so the article query field can pass its focus requester, keyboard controller and focus manager under other type names. That constructor silently casts its arguments. I want the caller to pass the real types directly, so the coroutine has a single construction path.

ToggleCoroutine currently has two constructors. The real one takes a PlayerSession, a keyboard, a Controller, two MutableState values and a Continuation, and stores the second state as focusState. The extra constructor accepts focus.FocusRequester, platform.SoftwareKeyboardController, focus.FocusManager and runtime.MutableState, then casts each one except the keyboard and the continuation onto the real constructor. Those casts hide a type mismatch inside the coroutine. If a value of the wrong type is passed in, the ClassCastException shows up there instead of at the place that chose the types. The only caller it was written for is ArticleScreenContent's remembered-value block.

I'll delete the adapter and make ArticleScreenContent cast explicitly, to app.focus.PlayerSession, app.focus.Controller and app.ui.MutableState, when it builds the coroutine. The keyboard controller passes through without a cast. The null continuation stays. I still need to check that nothing else calls the removed signature. A test should confirm that the article screen still builds and remembers a ToggleCoroutine on first composition, and that the focus state it receives is the same mutableState2 instance.